Font glyph placement and animation layer mirroring test transform bits with bare literals 1 and 2. That hides what they mean and can drift from the transform definitions used elsewhere. Both places should use the same named horizontal and vertical flip definitions, with no change in behaviour.

In the font's string drawing loop, charX and charY depend on m_fontImage.getCurrentTransform(). When bit 1 is set, the glyph's x offset is mirrored within m_nBaseW. When bit 2 is set, the y offset is mirrored within m_nBaseH. The only thing that documents these bits is a comment. AnimationPlayer tests the same literals on a layer's transform. Animation also reads transform from layerData, and in the same pass its partId and animPartId names are confusing. I will rename them to layerIndex and partId.

I will use ImageEx.TRANS_FLIPH and TRANS_FLIPV, which the animation code will share by importing ImageEx. I am not adding local constants in each class, because those could drift apart. I still need to confirm that the two constants equal 1 and 2. If they do not, mirroring changes. A test should render a glyph and an animation layer with each flip and with both flips, and check that the positions match the current output.